The buy results list no longer builds. The shared UI helpers in `app.ui.images` are now plain functions rather than members of a helper object. The native‑ad view data class has also moved out of its `data` subpackage. The results adapter still calls the old helper object and imports the old class path, so the buying module fails to compile and the results screen cannot ship.

The adapter should build against the helpers and packages as they are now. It should behave exactly as before: stock item heights are unchanged, rows rebind the same way per listing type, and view types map to the same holders.

The adapter uses the removed helper object in two places. The first is the fixed listing height. It asks `BottomSheetUtils.getDimension` for `DimenIds.stock_item_description_container_height`, treats the result as nullable, and adds it to an image height of `width / 1.5` rounded. If the dimension is missing it falls back to 0. The inline comment pins this down: a width of 300 with a 48 text container gives 248. The second is the rebind path. It hands `listingType.orEmpty()` plus the stock, editorial and valuation rebind lambdas to `BottomSheetUtils.setupRebindCallbacks`, which picks which one runs. Neither call resolves any more. The same is true of the import of `NativeStyleAdItemViewData` from `ui.nativead.data`.

I could put back a small `BottomSheetUtils` object that forwards to the new functions. That would leave two ways to reach the same helpers, and the neighbouring code is already moving the other way: `UiHelper` calls are turning into extension or top-level calls in the editorial builder and the stock selection fragment. So I will import `getDimensionValue` and `dispatchSiloAction` directly and call them in place of the object members. I will keep the arguments in the same order. I still need to confirm that `getDimensionValue` returns a nullable value in the same units as before. If it were non-null, the `?.let { ... }.orElse(0)` chain would still compile but would quietly drop the "missing dimension gives 0" case. I also need to confirm that `dispatchSiloAction` takes the listing type first, followed by the lambdas in the same order.

The `ListingItemType.fromOrdinal` calls in `onBindViewHolder` and `onCreateViewHolder` become `ListingItemType.Companion.fromOrdinal`. This is the same function, with the companion named explicitly. It does not change which branch a view type lands in. Types with no branch still leave the holder unbound, as the comment says. The `DimenIds` reference depends on the ids class in `app.buying` carrying `stock_item_description_container_height`. That class now exists with that field, and it is worth a quick check that the adapter's imports reach it. For the native-ad class I only update the import path. Wherever else that class is referenced from the old package probably needs the same edit, and that still needs a look.

Edge cases: a null `listingWidth` must still give height 0. A missing dimension must still give 0 rather than just the image height. An empty or null listing type must still reach the dispatcher as an empty string through `orEmpty()`, so its fallback behaviour is whatever the helper defines.

A test should fix the item height for a known width and text height, matching the 300 → 248 example in the comment. It should also check that a missing dimension yields 0, and that each listing type triggers only its own rebind lambda. Finally, it should check that every `ListingItemType` ordinal still creates and binds the same holder type as before.